The effect picker's label renderer is typed against the generic playback mode type, even though the picker lists playback effects and the settings hold an effect mode. The label should come from the effect mode's own title, and the highlight should compare the effect mode against the selected effect. Otherwise queue play modes and audio effects get mixed up, and each effect's label and highlight are unreliable.

Right now TitleText stores a PlaybackMode from the playback package, reads its label field, and compares it by identity (==) with this.settings.mode, which it also declares as a PlaybackMode. The picker iterates the effect modes and PlaybackEffectSettings carries the chosen effect, so this typing is wrong. Queue play modes like SEQUENCE, SINGLE and SHUFFLE belong with the queue. Effects like DIRECT, HRTF and HALL belong with the effect settings. Elsewhere the code is being sorted the same way: the completion listener uses PlayMode, and PlayerTask reads settings.mode as the effect enum. I'll retype the mode field, the constructor parameter and the local for the selected mode as PlaybackEffectMode, and take the text from its title field.

Keeping the == comparison is fine, because enum constants are singletons. Once both sides share one enum type, identity means the same thing as equality. The accent-versus-text colour choice and the ToastSheet.show call stay as they are. Every caller that builds a TitleText has to pass the effect enum now, so the effect picker's construction sites still need a look. A test should render each effect constant with one selected, then check that only the selected one gets appColors.accent, the rest get appColors.text, and the displayed string matches the mode's title.